The Assets class loads a soft-key image from /res/softKey.png at startup and keeps it in a public static field, even though nothing appears to draw it. Drop this dead asset so startup does less work and the code carries less clutter.

Assets holds a static Image softKeyImage, filled in the loading block with Image.createImage("/res/softKey.png"), beside bottomBar, panelImage, arrowImage and backdropImage. As far as I can tell no paint code uses it. Menu painting draws bottomBar and the panel, and the loading notice uses TextBox. Loading it still costs a resource read and keeps the image in memory for the whole session. I'll remove both the field and its createImage call rather than loading it lazily, because nothing needs it at all. Before I do, I need a project-wide search to confirm nothing else reads Assets.softKeyImage, since a leftover reference would break the build. Whether softKey.png can also be dropped from the packaged resources still needs a look.

This fits a wider cleanup I'm doing. In GameState I'm removing the unused gameType and stage fields. In MenuScreen I'm replacing the assign-inside-expression temporaries like noticeBox with plain locals, and dropping offsetY and the "0 +" in the bottomBar y-coordinate. Those edits should leave drawing output unchanged. There isn't really anything to unit-test here. The check is that the project still compiles and that asset loading still fills loadingIcon and markerSprites as before.